The auto success-fee refund view model still uses the older state-update style: explicit old-state lambda parameters in its async calls and state reads, and its mapper called as a plain function. The mapper and the rest of the feature are moving to receiver-based state updates and extension-style mapping. The view model needs to match so it builds against them, with its loading and refund behaviour unchanged.

Today loadData calls execute with a block and a two-argument lambda (oldState, result). A successful load maps the listing through mapper.toAutoSuccessFeeRefundState(it), or keeps oldState when the listing is null. Loading copies oldState with isRefundSuccess set to Async.Loading(null). refundListing reads state through withState { state -> ... }, skips silently when tradeId is null, and otherwise runs execute with ioDispatcher, writing every emission into isRefundSuccess. The mapper is probably being rewritten so its conversions are extension functions declared inside the mapper class, as the offers and feedback mappers already are. A plain call would then stop compiling, so I bring it into scope with with(mapper) { it.toAutoSuccessFeeRefundState() }. I switch to the receiver form of the state API, suspend { ... }.execute { result -> ... } with the current state as this, and withState with a receiver, which other view models probably use already.

To keep the edit small, I bind val oldState = this and val state = this at the top of each lambda. That way the when branches, including any below Loading, keep their logic word for word. I don't restructure them onto bare copy calls. The refund reducer becomes copy(isRefundSuccess = fetchResult), and ioDispatcher is still passed. Tests should check these cases: a null listing leaves the state untouched; a successful load replaces the whole state, isRefundSuccess included; Loading yields Async.Loading(null); a missing tradeId makes no repository call; and the refund's Loading and result emissions land in isRefundSuccess.